Curve239 does not line up with the curve API it claims to implement. Its overrides use unrelated or unclear types and names: FieldElement2 for field elements, newCurve returning CurveType, encodePoints returning UiUtils, and createMultiplier returning ChainCleaner. Because each is marked @Override, the class probably fails to compile or fit its hierarchy. Curve239 should plug into the common curve base like other curves, with the same behaviour: a fresh curve per clone, the same point construction and the same multiplier.

Curve239 extends AbstractCurve, and every hook it fills in is annotated @Override. The signatures still use types that do not belong to the curve API. Field elements are typed FieldElement2, both in the public generators array and in fromBigInteger, createPoint and createPointWithZs. The cloning hook is newCurve returning CurveType. The batch encoder is encodePoints returning UiUtils. createMultiplier is declared to return ChainCleaner even though it builds a WNafMultiplier(2). Those names probably do not match anything in CurveBase or AbstractCurve, so the overrides either do not compile or override nothing.

I plan to keep every method body as it is and fix only the signatures. Field elements become FieldElementBase. The cloning hook becomes cloneCurve returning CurveBase, and it still builds a new Curve239 with its own infinity point. The batch method becomes createBatch returning PointLookupTable, and it keeps its table of count * 8 longs. createMultiplier returns WNafMultiplier. I am not adding adapters or changing the base to accept the old names, because the old names carry no meaning and only push the mismatch somewhere else.

To support this, AbstractCurve also declares createMultiplier returning WNafMultiplier. It throws UnsupportedOperationException by default, since the general F2m multiplier is not available. Curve239's version overrides that with WNafMultiplier(2). The batch body probably needs an offset copy of four limbs, so NumericHelpers also gets copyFourLongsAt. The generators constant changes its declared type, so any caller that reads it probably needs a look. A test should check four things: cloneCurve returns a separate Curve239, createMultiplier returns a WNafMultiplier and does not throw, createPoint and fromBigInteger round-trip, and createBatch handles count points.